On the second tab, the wish list adapter picks between friends' wishes and popular wishes from the wrong MainActivity check, so the wrong list can be counted and bound. The cover image URL is also requested through an image-set call that is being replaced across the wish adapters. The tab should show friends' wishes exactly when friends are available, and covers should load like the other adapters.

Today, both getCount and getView branch on MainActivity.isFriendsMode when the selected tab is 1. They read MainActivity.getFriendsWishes in one branch and getPopularWishes in the other. The choice that matters is whether there are friends' wishes to show, and MainActivity.isFriendsAvailable answers that. So I switch both places to isFriendsAvailable. It is essential that getCount and getView use the same condition. If they disagree, getView indexes a list whose size getCount never reported, which risks an out-of-range get(n) or a mismatched row. I am not adding a separate helper, because each site already makes this choice inline with a single call and the change is small. I still need to check that isFriendsAvailable exists on MainActivity with the same activity-argument shape, and that its result cannot change between getCount and getView in one layout pass.

For the cover, the other wish adapters and the new search adapter call images.getClosestImage(ImageSize). This adapter still calls getUrlForSize, so I switch it to getClosestImage and keep the "https://" prefix and the substring(2) handling for protocol-relative URLs. If the returned string can be shorter than two characters, substring still throws, as it does now. A test should cover tab 1 with friends available and with none, checking that count and bound wishes come from the same list, and that the cover URL is built from getClosestImage.